The logging helper CrashLog is hard to read and easy to misuse. Its public methods take parameters named str, str2, str3 and th, so nobody can tell which argument is the tag and which is the message. The level check also passes a bare 2. I want meaningful parameter names and a named level, so callers and reviewers can see what each argument means. Behaviour and signatures should stay exactly the same.

Every logging method except warnWithTag prefixes "JalmeNix_" to its first string argument and hands the second to the matching Log call. debug and info check isEnabled(), which asks isLoggable("jalmeNixLogConfig"). isLoggable passes the literal 2 to Log.isLoggable. That is Android's Log.VERBOSE, so I'll use the constant; the value stays the same. The odd case is warnWithTag. It takes three strings and drops the first one: only the second becomes the tag suffix, and the third is the message. The doc comment already says so. I'll name the first parameter "ignored" so the signature itself tells the reader. I'm not going to change that behaviour or remove the parameter, because the comment documents it and existing callers depend on the arity.

This is purely a renaming. Java parameter names don't affect the API, so no call sites need to change, and overload resolution is untouched because the types stay the same. I considered collapsing the repeated "JalmeNix_" concatenation into a helper or constant. I'm leaving it as is so the change stays a pure readability pass with no chance of changing behaviour. A test mainly needs to confirm that the tags stay the same, for example that warnWithTag("a", "b", "c") logs under "JalmeNix_b" with message "c", and that debug and info stay silent unless the config tag is loggable at the verbose level.